The click and check-change listeners in the DiceBattle activity use placeholder parameter names (arg0, arg1) that say nothing about what they hold. Anyone reading the checkbox handlers has to recall the Android signatures to tell the button from the checked state. The parameters should carry the descriptive names the Android APIs document, with no change in behaviour.

The exit button's OnClickListener takes a View called arg0. The three checkbox listeners for check1, check2 and check3 each implement onCheckedChanged with a CompoundButton arg0 and a boolean arg1. None of these bodies read the parameters. The exit handler just calls finish(). Each checkbox handler asks its own field directly, for example check2.isChecked(), to decide whether roll is VISIBLE or INVISIBLE. So the names are noise, but harmless noise. A reader can't tell at a glance that arg1 is the new checked state. I'll rename to v for the click view, and buttonView and isChecked for the checkbox callback, which match the conventional Android naming.

This is rename-only. I'm deliberately not switching the bodies over to use isChecked instead of checkX.isChecked(). That would be a behavioural edit to code whose comments already describe how it works, including that unchecking one box hides Roll even while another stays checked. That belongs in its own change. Since the parameters are unused, renaming them can't shadow or change anything, and callers see the same signatures. I should still check that no local variable inside the handlers is already called v, buttonView or isChecked. No new test is needed. A quick manual pass confirming Exit still closes the activity and each checkbox still toggles Roll is enough.